In FragmentTab3, the callback that loads the user's extra profile data names a local variable mUserEx. The codebase reserves the m prefix for fields, so this local reads like a member. Locals should follow the same convention as elsewhere, so reading the code doesn't mislead anyone.

In the success callback, the response is parsed into a JsonResult of SingleBean of UserExBean. When getCode() is 0, the item is pulled into a local called mUserEx. If it is not null, its rank and coin fill mTVLevel and mTVCoin and are stored through Preference.setParam under "level" and "coin_count". Because of the m prefix, that local looks like it could be a field alongside mTVLevel and mTVCoin. The same cleanup is under way in other classes, where locals like mUser, mJsonBean, mAlpha and mRet are being renamed too.

I'll rename the local to userEx and keep every use inside the null-checked block. Behaviour stays the same: the same code check, the same null guard, the same texts and the same preference keys. Before renaming, I need to confirm that no field called userEx exists in the class, so the new name can't shadow one. A test isn't really needed beyond checking that it compiles and that the level and coin display still works.